The main screen's Follow tab displays hot content, and the Hot tab displays login data instead of trending items. Each tab should show its own feed. The view model's loader names should also make it clear that they start a load and return nothing.

At present, MainViewModel.getFollowData calls repository.getHotData and posts the result into mutableFollowData. getHotData calls repository.getLoginData and posts into mutableHotData. The comments above each call even describe this crossing. So the Follow tab receives hot items, and the Hot tab receives whatever getLoginData returns. The fix is to wire each loader to the matching repository method: follow goes to repository.getFollowData, and hot goes to repository.getHotData. Probably the repository needs a getFollowData, or one needs checking. The callback shape and the `data ?: emptyList()` fallback stay as they are.

I'm also renaming the view-model functions to loadFollowData and loadHotData. The getX names read like getters and blur into the repository's getters, which probably helped the mix-up happen. Callers in the fragments or activity need to move to the new names. The stale comments should be updated too. A test with a fake repository should confirm that follow data lands only in mutableFollowData and hot data only in mutableHotData, that isRefresh and isSuccess pass through, and that a null list still becomes empty.